The flower-spawning procedure and its sibling assimilation procedures still carry clutter that hides what the loops do. It has two locals, N1 and N2, that are declared and set to zero but never used. Its loop bounds are wrapped in pointless (int) casts, for example (int) (11) and a cast around a random integer. This noise makes the cube sizes and trunk segment lengths harder to read and review. The wanted result is clearer code that behaves exactly the same.

FlowererScriptProcedure declares N1 and N2 as doubles initialised to 0 next to k, stem_lenght, segments and type. Nothing in the shown parts reads them. I'll still search the whole method before deleting them, but they look like dead declarations. The 11×11×11 conversion loops compare their indices against (int) (11), and the trunk loop compares against (int) of Mth.m_216271_(…, 4, 4). Both operands are already int, so the casts and parentheses add nothing. The same pattern shows up across the related procedures: (int) (3), (int) (1 + 1 + 1 + 1 + 1), and parenthesised negatives like (-5). I'm cleaning those up in the same pass so the whole family reads consistently.

I'm leaving the logic alone on purpose. The 50% roll, the -5 starting offsets, the trunk bound of 4 (which matches the comment about four trunk blocks per segment), and the order in which the roots overwrite the burst all stay untouched. I'm not folding the repeated cube loops into a shared helper either. That would be a behaviour-neutral refactor too, but it's broader than this tidy-up needs.

The only edge case is whether dropping a cast changes the comparison type. It doesn't, because every bound involved is already an int. Since the code is randomised, a test can't compare exact outputs. It should instead pin down that the loops still visit 11 positions per axis and that each trunk segment still places four root blocks.